The ride-hailing app only keeps its connection to the server while the system leaves its process alone. Once the phone reclaims the app in the background, the socket and the updates it delivers silently stop. A passenger waiting for a ride should stay connected. So from launch the app should run a long-lived service that comes back when the system ends it, plus a periodic job that revives it.

Today BaseApplication.onCreate builds a SocketClient on its own thread, starts it, and then locates the phone once. Nothing there tells the system the app wants to stay up. In the background the process is an easy target, and once it dies nothing restarts the socket. The keep-alive pieces live in the keepalive package: DaemonService, which runs in the foreground under a notification id and restarts itself when ended, and AliveJobScheduler, which schedules a periodic AliveJobService that starts the daemon again. Application start is the one place every launch passes through, so onCreate starts the service and schedules the job right after the socket thread and before locateOnce. I also update the class comment to say so. Scheduling on every launch should not pile up jobs, and the test should pin that down.

The test drives the app from StartAcivity to GuideActivity and then checks several things. DaemonService runs with its foreground notification. Exactly one periodic job is pending, and it is for AliveJobService. Killing the service brings up a new instance. A job's onStartJob starts the service too. To support this, Device has to create and track started and stopped services the way the system does. Singletons such as AliveJobScheduler's instance need clearing between tests.